The red packet open popup drives its open-button animation through single-letter members on SpringAnimation and DynamicAnimation (p, q, t, B, g, b, w, k, d). Their meaning is unclear, and they probably do not match the public API of the dynamic-animation library the project builds against. The spring-then-spin effect on the open button should keep behaving exactly as it does now. The code should use the library's documented API so that it builds cleanly and later maintainers can tell what each call does.

In startAnimations, the popup builds two springs on openButton, one for each scale axis, each with a final value of 1f. Each is configured through chained calls whose arguments are .5f and 1.3f, and then a call on the spring object with 0.5f. An end listener on the Y spring starts the rotation through startRotation, and both springs are then started. cancelAnimations checks each spring with k() and stops it with d(), guarded by a null check. The intent is readable from the arguments and comments. The springs start at 0.5 scale, are capped at 1.3, have a damping ratio of 0.5, and the Y spring triggers the 300 ms rotationY spin when it ends. The single-letter names hide all of that and probably do not resolve against the library.

I map each call to its named equivalent and change nothing else. The properties become SCALE_X and SCALE_Y. The chained calls become setStartValue and setMaxValue. The damping call becomes getSpring().setDampingRatio. The listener becomes addEndListener, and the remaining calls become start, isRunning and cancel. I keep the lambda passing animation, canceled, value and velocity to startRotation, so the rotation still waits for the Y spring and does not start immediately. I also keep the existing null and isRunning guards, because cancelAnimations can run before startAnimations ever has.

Other call sites in the project probably use the same unclear members and still need a look so that everything is consistent. A test should pin down four things. The button scales from 0.5 toward 1 without going past 1.3. The rotation starts only after the Y spring's end listener fires. Calling cancelAnimations before startAnimations does nothing. Cancelling mid-animation stops whichever springs and animators are still running.